In SetupActivity, the helpers that show or hide the edit fields and the list controls keep the visibility value they compute in a local int named `view`. That name reads as if it holds an Android View object, which is confusing next to the real View references in the same methods, such as `View.VISIBLE` and the buttons and inputs. The local should get a name that says what it holds: a visibility constant. Behaviour must not change at all. The same fields and buttons should show and hide exactly as they do today.

Both `showedit` and `showcontrols` compute an int from `View.VISIBLE` or `View.INVISIBLE` and pass it to `setVisibility` on several widgets. `showedit` applies one value to the name, login, password, phone and pin inputs and to the OK button. `showcontrols` reuses the same local three times. First it sets Add, which is visible only when the adapter count is below 1000 and `r_show` is true. Then it sets Edit and Delete, which need a count above 0. Last it sets the `vpns` ListView, which depends only on `r_show`. Throughout, the local is called `view`, but it is never a View. It sits among `findViewById` calls and the `View` class constants, so a reader can easily take it for a widget reference.

The fix is a pure rename to `visibility` in both methods, since that word matches the `setVisibility` parameter it feeds. I'll keep the single reused variable in `showcontrols` rather than splitting it into three separately named locals. The sequential reassignment is already clear with a good name, and splitting it would make the change bigger without benefit. The conditions, the 1000 and 0 bounds, and the choice of INVISIBLE over GONE all stay exactly as they are. The existing comment already explains why layout space is kept.

Because the variable is method-local, nothing outside these two methods refers to it, and no other file needs to change. I only have to make sure every read and every assignment inside each method is renamed, so none of them still refers to the old name. A test, if one is worth writing, would check the boundaries that must stay the same. At count 0, Edit and Delete are hidden. At count 1000, Add is hidden. When `r_show` is false, everything is invisible.